The class that serves flag values, provider lookups and the upload response callback no longer builds against the classes it talks to. Its collaborators now use different names. The provider interface and its single method have changed. So have the loader's cache lock, the flag's name field, the service's logging and config accessors, and the type of the persisted upload timestamps. The class needs to follow these names so the module compiles again. Upload retry timing, cache loading and logging must behave exactly as they do now.

Today TaggedPayload implements ValueProvider and overrides queryProviderValue() to run the single-key content provider query. The flag lookup double-checks loader.cachedValues under synchronized(loader.lock) and reads the value by flag.flagName. In the upload response handler it logs through database.service.logger(). It holds the three upload timestamps as Persisted and reads database.service.config. pickMap is declared to return Map<BindingKey, BindingProvider<?>>. None of this matches the classes around it any more.

The collaborators have settled on other names. GmsFlagReader now implements ValueProvider2 and exposes its value through get(), so TaggedPayload has to implement the same interface with the same method name. The service holder, ClientWrapper, which database.service probably is, offers getLogUtils() returning a LogUtils2 whose verbose and error channels have logPair and logValue. Its persistedState() returns an UploadState whose lastFailedUploadTime, lastServerBusyTime and lastSuccessfulUploadTime are PersistedLong. Its config field is serviceConfig. So I rename the calls and the local variable types rather than change any logic. The same goes for the loader's lock, which becomes valuesLock, and the flag's name field, which becomes name. pickMap's declared type becomes Map<CacheKey, Object>, to match what the slots actually hold for that kind of object.

I could add compatibility shims instead, such as a logger() alias on the service or a queryProviderValue() default on the interface. The LogUtils2 comment even mentions ClientWrapper.logger(). But ClientWrapper itself exposes getLogUtils(), and keeping two names for one thing would invite callers to drift apart again. I prefer a single name everywhere and fixing the callers.

Some edge cases need care. The double-checked load only works if every writer of cachedValues synchronizes on the same monitor. I have to confirm that the loader declares valuesLock and that any other code storing cachedValues locks on it and not on a leftover lock. If the load still returns null, nothing is cached and the next call tries again; that stays as it is. In the callback, the conditions stay the same. Anything other than 200 or 204, or a non-null error, counts as a failure. Only 503 and 429 also stamp the server-busy time. RETRY_FAILED_BUNDLES gates markRetried. Success resets lastFailedUploadTime to 0L. An SQLiteException sets uploadDisabledAt from SystemClock.elapsedRealtime() and logs it. For pickMap, the cast of primary or secondary must still hold for the kind that uses it, so I need to check what is stored there.

Other code has to follow. Every caller of pickMap must accept Map<CacheKey, Object>, and anything that called queryProviderValue() on a ValueProvider needs to move to get() on ValueProvider2. The flag enum or class must really expose a name field. I also need to check that field does not clash with an enum's name() method in a way that alters the key, since the key must still equal the stored flag name. The loader needs to provide valuesLock, and whatever builds ClientWrapper must set uploadState and logUtils, or persistedState() and getLogUtils() will return null and the callback will fail.

A test should first confirm the module compiles. It should drive the callback with a 503 and check that both the failure and server-busy timestamps are set. It should do the same with a 500 and check that only the failure time changes. A 200 should set the success time and reset the failure time to zero. For the flag lookup, a loader that returns null once and then a map should yield null first and then the mapped value, with only one load stored. The test should also check that get() returns the provider's value for the key.